The AppDatabase_Impl overrides use one-letter method names (e, f, d, k, l). Nobody reading the class can tell what each one supplies to the database framework. The overrides should carry descriptive names for invalidation tracking, the open delegate, auto-migrations, required auto-migration spec classes and required type converters. Behaviour must stay exactly the same.

Right now AppDatabase_Impl overrides five members with names that say nothing. e returns an m_2 that tracks "style_item" and "favorite_item". f returns a DatabaseSchemaCallback. d takes a LinkedHashMap and returns an empty ArrayList. k returns an empty LinkedHashSet. l builds a LinkedHashMap that maps the DAO classes to q_2.y. I'm renaming them to createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, which describe what each returns. createAutoMigrations also gets a parameter named autoMigrationSpecs, typed as the broader Map, so I need the java.util.Map import.

Every method keeps @Override, so the abstract declarations in AppDatabase or its parent class probably have to be renamed to match, along with any callers. That includes the parameter type of createAutoMigrations. Otherwise this file won't compile. The return values stay exactly as they are, and the unclear names m_2, n_2 and q_2.y stay too. A test should check that the invalidation tracker still covers both tables and that the auto-migration list and spec set are still empty.